Callbacks such as the snackbar launcher use short, unclear helpers (q4.j_2.e for the null check, c4.n_2.a as the return value), so readers can't tell what they do. We want them to use the standard Kotlin runtime equivalents so the null checks and Unit returns read plainly.

Right now SnackbarLauncher.g checks that msg is not null through q4.j_2.e(str, "msg") in both switch branches. It then launches a ShowSnackbar through z4.x_2.o with index 0 or 1 and returns c4.n_2.a. Going by how they are used, these helpers are probably the parameter null check and the Unit singleton, but their names hide that. I am swapping in kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE directly. I am not adding local aliases, because other callers use the same helpers and should converge on the standard names too.

The same mapping applies across the other callbacks. q4.j_2.d becomes checkNotNullExpressionValue, q4.j_2.a becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. That covers MeshViewUpdater, ModelScreen, ViewerTopBar, InfoSheetContent and ClipboardCopyAction. Any leftover uses elsewhere still need a search. The ordering should stay the same, with the msg check still running before anything is launched. A test should pin down that a null msg throws before any launch, and that both branches return Unit.